In 报工审核, opening a batch report's detail from the second tab should show the order number of the plan the report belongs to. A report on plan JH-7701, which was made from order XS-2612-03, should display XS-2612-03 in the detail's order-number field.

In the audit list, choosing the second tab and tapping the entry for 常州精工机械有限公司 leads to SubmitMoreInfActivity. A batch report there refers to its plan, JH-7701, and that plan was made from order XS-2612-03. The detail screen's order-number field, tvOrderNum, needs to carry that order's number. The screen probably has to resolve the number through the plan rather than read it from the report directly. Whatever the cause turns out to be, the detail view is where the fix has to show.

I want a test in SubmitAuditTest that goes through the real path. It opens the menu item, selects tab index 1, clicks the company name and follows the intent into the detail screen. It then waits until "JH-7701" appears, so the data has loaded, and asserts that tvOrderNum reads exactly "XS-2612-03". The test fixtures still need checking to confirm that the plan and order records carry these numbers.